In the team group search screen, one failed team search kills the live search for good: later typing triggers no more searches, and the loading state can stay up. Results from an older query can also land after those of a newer one. Search should survive errors and show only the latest query's results.

The text-change stream maps each input, moves to the io scheduler, and uses flatMap into mViewModel.teamSearch. Since flatMap keeps every inner request alive, a slow earlier query can emit after a later one and overwrite newer results. Worse, an error from any inner search travels to the outer chain and ends the whole subscription, so the field stops reacting to typing. I switch to switchMap so starting a new query disposes the one in flight and only the latest query's results arrive.

For errors, I handle them on the inner observable rather than in the outer subscribe's error callback, since only then does the outer stream survive. I log the exception, post endSearch() to the main thread via AndroidSchedulers.mainThread().scheduleDirect (the inner chain runs on io), and resume with Observable.empty(). A test should check that typing after a failure still searches, and that a late reply to an older query is dropped.